Building a full picture URL from a stored image path works differently from screen to screen. Call sites import one of several helpers, all named ImageUrlHelper but living in different packages, and call asUrl, getImageUrl, buildUrl or resolve. The poster share screen, theme list, music popup, moment results, share actions and node banners should all use one helper so picture URLs are built the same way everywhere.

Right now PosterShareActivity imports ImageUrlHelper from imageurl and calls asUrl three times: for the node cover inside a let, and for the app and mini QR code URLs. The QR calls run even when the URL is null, so the helper receives null there. Other screens reach different helpers under the same class name, such as m8, images, app.image and util, with other method names. Because each call site takes whichever one it imports, keeping URL building consistent is hard. I am moving every call site to app.upload.ImageUrlHelper and its buildPictureUrl. I am not picking one of the existing variants as the winner, because a single well-named entry point makes the intent clear.

Nullability matters. buildPictureUrl has to take a nullable String, because the QR code calls and the ShareByScene3Action and ShareByScene4Action covers pass values that may be null. It also has to take the strings MomentResultAdapter builds by appending an OSS resize query. Its output for null and for a path that already has a query should probably match the old helpers, and that still needs a look. A test should pin down a relative path, an absolute URL and null.